In ColorButton, the field that times the press flash is called `pressTime`. The name suggests it records when the key was pressed. In fact it marks the start of the 350 ms fade, and `startPressFlash` resets it. It is -1 when no flash is running. Because of this, readers misread the drawing logic. The field should be named for what it actually holds, with no change in behaviour.

Right now `pressTime` is set to -1 in setup. `startPressFlash` sets it to `System.currentTimeMillis()` and invalidates. In `onDraw`, while it is not -1, the code works out `pressDelta` from it. Once that delta is 350 or more, it resets the field to -1. Otherwise it draws the flash and redraws soon after. The comments already describe the value as the start of a fade that restarts whenever a flash is triggered, not as the moment of a press. The comment also says that while the key is held and no flash runs, the flash is drawn at full alpha. So "press time" is the wrong name for this field: it only ever stores the flash start or -1.

I'll rename it to `flashStartTime` everywhere it appears in this class: the declaration, the init, the check and reset in `onDraw`, and `startPressFlash`. I'll leave the local `pressDelta` and the method names alone, since they are about the press flash, and renaming them widens the change for no gain. The field has package access, so another class in the package might touch it; I still need to check that before renaming. There is no behaviour to test beyond the flash still fading and clearing after 350 ms.